The server's success code, 200, is written as a bare number in every response handler: presenters, activities and adapters. We want a single shared definition of that success code that all handlers check against. Then the code reads clearly, and any change happens in one place.

In ConsultEvaluationPresenter, the onNext handler for the evaluation submit compares responseData.getCode() against the literal 200. Only that value leads to getView().onSubmitEvaluation(), and other codes emit nothing to the view. The same literal appears in ManageAddressPresenter, ScanPresenter, ChangeNamePresenter, LoginPresenter, MyOrderPresenter, ImageConsultDetailActivity and several places in ConsultListAdapter. The number means the server's success code, but nothing in the code says so. If the backend ever changes it, every copy has to be found by hand.

I'll point all these checks at a single named constant in the app-level constants class, AppConst, and import it where it isn't already imported. It has to stay equal to 200 so that behaviour doesn't change. Each comparison keeps its operator exactly: == in most places, and != in the ManageAddressPresenter failure branch. I still need to search the rest of the project for remaining literal 200 checks on response codes. A test should confirm that code 200 still triggers onSubmitEvaluation and that any other code does not.